Activities across several modules still host their single fragment through the older np.FragmentLoader helper. Every host activity should load its fragment through the shared app.fragment helper instead, so all modules use one loading path and the np loader dependency can eventually go away.

In BrowseAndCollectionActivity, the browse-records branch runs when type is CODE_MY_BROWSERECORDS or null. It calls loadFragment with named arguments: activity = this, create building createFragment(this), the tag "BrowseAndCollectionFragmentX", and containerId = R.id.container. The replacement, replaceActivityFragment, is an extension on the activity, so the explicit activity argument goes away. Because this call uses named arguments, I also have to rename them to fragmentCreator and targetLayId. Dropping the import alone will not compile. The tag, the container id and the lazy creator lambda stay exactly as they are, and so does the else branch for the indicator page.

The other host activities need the same switch. Most of them pass arguments by position, so they only lose the leading this. Comments in several of them say the tag lets the loader reuse an attached fragment instead of stacking a second one. I still need to check that replaceActivityFragment behaves the same way on recreation. A test should open this activity with no type extra and confirm that exactly one fragment tagged "BrowseAndCollectionFragmentX" sits in R.id.container, including after a configuration change. Whether np.FragmentLoader has any remaining callers also needs a look.